The offer screens use different names for the same validity filter widget in the shared filter bar. The entertainment screen calls it `offerFilter`, while other screens use `filterView` or `offerFilterView`. We want every offer screen to refer to the widget by one consistent name. That way the shared filter bar layout can be used everywhere, and the screens can be maintained the same way.

Right now the entertainment fragment reaches the validity filter through `binding.filterBar.offerFilter`. It uses it in three places. The first is where it fills the filter after loading packs and then shows packs for `getSelectedValidity()`. The second is where it registers `setOnFilterSelectedListener` to call `showDataPackages`. The third is in the analytics block, which skips tracking while the selected validity is empty. The rate cutter and redeemable packs screens are being moved to `offerFilterView`, which the bundle screen already uses. Once the filter bar's widget id is unified, `offerFilter` no longer exists on the generated binding, and this fragment stops compiling. So the fix is a straight rename of all four uses to `binding.filterBar.offerFilterView`. I am not adding an alias or keeping two ids, because two names for one view is exactly the inconsistency we are removing.

Behaviour should stay the same. The same methods are called in the same order, so the filter list is still reset before the selected validity is read. I still need to check that the shared layout's id really is `offerFilterView` and that no other code in this module refers to `offerFilter`. A test should confirm three things: the screen builds, selecting a validity filters the packs, and a refresh reapplies the filter's current selection.